The signup test that checks that an image picked through the bottom sheet appears on the screen walks through the same flow twice. The first pass uses the gallery option and the second uses the camera option. Each pass repeats about the same eight lines to open the sheet, tap an option, check the requested intent action, deliver a result and wait for the sheet to close. The duplication makes the test hard to read and easy to let drift. I want the shared flow written once, while the test checks exactly what it checks today.

Right now `imagePickedThroughTheBottomSheetIsShown` clicks `profileImageChangeButton`. It waits up to 2 for the "select_image" fragment to appear and casts it to `SelectImageBottomSheet`. It then finds its `SelectImageBottomSheetBinding` and clicks `gallery`. It takes the next started-for-result intent and asserts it is `Intent.ACTION_GET_CONTENT`, and it feeds back RESULT_OK with a data URI pointing at `ic_user`. Then it waits for the fragment to go away. After its assertions it does the whole sequence again with `camera`, asserting `MediaStore.ACTION_IMAGE_CAPTURE` and returning an 8×8 bitmap in the "data" extra. Only three things differ between the two passes: which button is clicked, which action is expected, and which result intent is delivered.

The problem is only in the test's structure. Two copies of the open-sheet, tap, verify and dismiss steps invite one of them to change and not the other. One example would be the wait timeout or the fragment tag. The copies also hide the two facts that matter, which are the pick and then what the screen shows.

I'll write a local function `pick` inside the test. It takes a selector from the sheet binding to the `View` to click, the expected action string and the result `Intent`. A local function closes over `activity` and `b`, so nothing new leaks into the class. It also keeps the helper next to its only caller. A class-level helper would need those passed in, and nothing else uses it yet. A lambda selector like `{ it.gallery }` works better than a flag or enum, because the call site then says exactly which binding field is clicked. With a lambda, the `findBinding` call infers its type from the parameter, so the explicit type argument is no longer needed.

Order matters. `before` has to be captured before the first `pick`, and `gallery` before the second, because each pick replaces the drawable. The `picked` URI must also exist before it goes into the first call. All the assertions after each pick stay in the test body as they are. These are the `imagePath` checks, the drawable identity and class comparisons, the ".jpg" file existence check and the fragment-absence check after the first pick. The action assertion moves into the helper, so every pick still verifies its intent action. The helper also still waits for the sheet to be dismissed before the caller moves on.

No production code changes, and probably no other test needs to change. I should check that `View` is imported in the test file. The test should still pin down four things. Each sheet option launches the right intent action. A successful result from each closes the sheet. The gallery path stores the URI string as `imagePath` and shows the picked drawable. The camera path writes a .jpg that exists on disk and swaps the drawable again.